Only the Listening mode has an end-to-end test. Rapid Choice, Self Check and Sentence Trainer are never driven from the welcome screen to their results. The Sentence Trainer is also incomplete: its word-building step has no screen. In the Self Check recall screen and the Sentence Trainer result screen, the navigation buttons are matched by enum position, so a reordered button type quietly changes which button does what.

Each of the four modes should run end to end under test and finish on its results screen, and the Sentence Trainer should let the learner rebuild the sentence correctly.

The test class states that it covers all four study modes, but the only real test drives the listening service. Its setup logs in by hand: it clears `SessionManager.currentUser`, calls `ApiRequests.login` and `getUserInfo`, and then `SessionManager.loginUser`. It waits with `settle`, which idles the main looper and sleeps 20 ms, a fixed number of times. That works for the service checks. It is too blunt for walking a study through many screens, because a fixed count either wastes time or ends before the server and coroutines are done.

When I try to drive the Sentence Trainer, the activity's screen factory has no branch for `ScreenType.SentenceTrainerBuilder`. The session has nowhere to go when it reaches the building quiz. I'm adding a builder screen and mapping the type in `StudyActivity`. On that screen the transliteration's words are placed in order by tapping pills, it confirms with CHECK, and it has an attempt counter.

Two button handlers branch on `buttonType.ordinal`. `QuickReviewRecallScreen` uses 16, 32 and 6, and `SentenceTrainerResultScreen` uses 6, 9 and 10. Those numbers are only right if the enum's order never changes. The recall screen's confirm button is probably not ordinal 16, which would stop the Self Check flow at recall. I'm switching both handlers to the enum constants: CHECK, DRAW and REMOVE on the recall screen, and REMOVE, REDO and PLAIN_NEXT on the result screen. I'm also giving `QuizItemState`'s answer, choice, romanization and reading lists empty defaults, since a quiz item that never fills them probably fails later on null.

For the tests, I want one way to act and wait rather than fixed idle counts. Setup becomes `TestServer.logIn()` plus resetting `StudyActivity.reloadPending`. `openStudy` builds the activity for course 101 with a `StudyConfiguration` in the chosen mode. It then waits until `quizSession.itemsById` is non-empty. `act` records `currentScreenView`, runs the action, and waits until the screen is a different object or a `done` predicate holds. The wait also requires that the screen is not a `CourseLoaderScreenView`, so the loader is never mistaken for progress. The `done` predicate matters for Rapid Choice. There the same screen object stays up between pairs, so I treat `currentResult == null` as the sign that the next pair has arrived. The listening test swaps `settle(2)` for `TestServer.waitUntil(2) { false }`, which is a short bounded pause.

Several cases need care. Every opened controller is kept and paused, stopped and destroyed in an `@After`. Otherwise a screen left subscribed from one test could react to the next test's events. Every loop is capped, at 30 or 40 rounds, so a broken flow fails on the final assertion instead of hanging. Self Check matches the recall screen by class simple name because that class is internal. The spell step is passed by pressing confirm with an empty answer, since three empty answers use up the attempts. The builder step walks `TextSegmenter.segmentText` over the sentence's transliteration. For each part it clicks the first selectable pill whose `word` matches, then confirms.

What the tests should pin down is this. Rapid Choice and Self Check each reach `QuickReviewResultsScreen`. The Sentence Trainer reaches `SentenceTrainerResultsScreen`, and `lastAnswerCorrect` on the `SentenceTrainerSessionManager` is true after a correct build. That last check shows the builder places words in the right order, not merely that the flow moves on. Each failure message should name the screen the study actually stopped on.